The inbox screen, like the feed, search and my-posts screens, wires itself to data-change events and empty-state messages with bare string keys and bare integers. A mistyped event key (the "messages read" key already looks misspelled) silently stops the inbox from updating, and codes like 0, 1 or 7 say nothing about which message appears. Some callback parameter names also mislabel position and view type, and lambda parameters have meaningless names. I want this code to read clearly and be checked by the compiler, with exactly the same behaviour for users.

Today InboxFragment registers and unregisters itself with DataObserverManager using eight literal strings, such as "ACTION_ROOM_LAST_MESSAGE_CHANGED" and "ACTION_ROOM_MESSAGED_READ_SENDER". It repeats the same literals as case labels in onDataInvalidated and again when it calls itself directly, for the muted and message-received paths. The empty-state view gets raw codes: 0 when the network is inactive, 1 when the room fetch returns null, and 7 when the room list is empty, both after loading and after the last room is deleted. Each literal is written by hand in several places, and nothing ties it to what the code that posts events actually sends.

I'll move the action keys and error codes into constants and refer to them everywhere. The action keys become DataObserverManager.ACTION_* constants, and the error codes become EmptyStateView.ERROR_TYPE_* constants, such as ERROR_TYPE_NETWORK, ERROR_TYPE_NETWORK_FAILURE and ERROR_TYPE_NO_MESSAGE_ROOMS. This fragment then imports EmptyStateView. I could instead keep private constants in each fragment, or switch to an enum. But the feed, search and my-posts fragments share the same keys and codes, so the owning classes are the right home. Plain String and int constants also keep the existing registerObserver(String, …) and setErrorType(int) signatures, and they still work as switch case labels because they are compile-time constants.

The risky part is the "messages read" key. I'm naming the constant ACTION_ROOM_MESSAGES_READ_SENDER, but its string value must match whatever the code that posts that event sends today. If the poster uses the old "MESSAGED" spelling and the constant carries a corrected value, the inbox stops hearing about read receipts. I still need to check the posting side and either keep the value or fix both ends together. The same goes for every other constant: each value must be byte-identical to the literal it replaces, and each error-type constant must carry the integer used now. Otherwise users see a different empty-state message.

The RecyclerModelAdapter callbacks onBindViewHolder, onItemClick and onItemLongClick currently name their parameters position, item, viewType, in that order. The same rename is being made in the search and my-posts fragments, which suggests the adapter really passes the view type third and the position last, so the names here are probably swapped. I still need to confirm this against the callback interface before renaming. Renaming doesn't change dispatch, but any body that reads position or viewType would be reading the wrong value under the old names. I have to check whether the inbox bodies use either one, and whether MyPostsFragment's viewType check, which moves to PostItem.VIEW_TYPE_POST_TEXT, is then reading the right argument.

Smaller cleanups go along with this. The invalidation lambda's parameters become action and data instead of t and aVoids. The setRoomBlocked callback's aBoolean becomes success, and it keeps its null-and-true check. These change names only.

For tests, the most useful check is that every constant's value equals the literal it replaces. The key check is that the poster and listener for the read-receipt event agree. A fragment-level test should post each room action through DataObserverManager and assert that the inbox reacts: alias change, last message, block, create, read, mute, and fragment invalidation leading to onRefresh. It should also cover the three empty states, with no network, a null result and an empty list, and assert that the visible error type matches the constant. Finally, onDestroyView must unregister with the same keys it registered with, so no observer leaks across view recreation.